Across the openapi DTO classes, the Moshi Json annotation is imported under the alias q_2, so every field reads @q_2(name = ...) or @param:q_2(name = ...). The alias says nothing about its meaning, which makes the models hard to read and review. Readers have to check the imports to see that these are JSON name mappings. ContentProgressDTO and the other DTOs should use the plain Json annotation name directly. Every serialized field name and every property must stay the same, so parsing does not change.

Today ContentProgressDTO imports com.squareup.moshi.Json as q_2 and tags each constructor parameter with @param:q_2(name = "..."). The parameters run from "uuid" through "program_details", and the nullable ones default to null. The annotation works because the alias points to the real Moshi class. The trouble is only readability. q_2 is an unclear name, it turns up in ten DTOs across packages, and a reader has to look at the import to learn that it is the JSON key annotation. PlaylistDTO, BookmarkDTO, PlayheadDTO, the watchbundle and contentRows DTOs and others all share the alias.

My plan is to drop the alias from the import and write @Json everywhere. I will keep each use-site target exactly as it is: ContentProgressDTO keeps @param:, and the other files keep their bare annotations. Changing targets would be a separate decision, because it can affect how Moshi's Kotlin support finds the name, and I don't want this cleanup to carry any behaviour change. I could add a typealias or rename the alias to something clearer, but the plain class name is the most readable option and needs no extra declaration. I also keep the name strings, property names, types, nullability and defaults exactly as they are. That way the JSON contract stays identical.

One thing to check is whether any of these files already imports or declares a different Json symbol. That would clash once the alias is gone. The other files using q_2 have to change together, and a project-wide search for q_2 should come back empty when I'm done. Tests should confirm that ContentProgressDTO and the other DTOs still parse sample payloads with snake_case keys into the same properties. They should also confirm that optional fields like effectiveness and program_details still come out null when absent.